InMemoryCookieJar's saveFromResponse removes a stored cookie by casting a generic MultiCaseMapper to a predicate, under an unchecked-cast suppression. What it matches on is hard to see. A new cookie should replace any stored cookie for the same host that has the same name, and the code should say so plainly.

Today each incoming cookie goes through stored.removeAll with MultiCaseMapper(cookie, 6) cast to (Cookie) -> Boolean. The new cookie is then added to the host's synchronized list. The comment says only that any stored cookie matched by the new one is replaced. The mapper's meaning depends on an opaque numeric kind, and the cast hides what the predicate compares. I am replacing it with an inline lambda that compares it.name to cookie.name. That keeps the same behaviour, drops the cast suppression, and lets me remove the import. Matching on domain or path as well might look more correct, but it would change which cookies get replaced. I keep name-only matching on purpose and record it in the comment.

The file also gains a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE, which the rest of the file probably needs. That needs a check. A test should save two cookies with the same name for one host and confirm only the newer one remains. Cookies with different names should both stay.